The SSO authentication base fragment no longer fits the reworked web app and server request APIs around it. It still passes table-model data to the web view container, treats that container as non-generic, and decides on read-only access and progress feedback through request and session calls that the new API does not use. Callers outside the fragment also cannot check whether authentication is running or start it themselves. The fragment should build against the new types and keep its behaviour: deliver the auth response to the container, ask read-only sessions for rw access, and authenticate without a progress toast.

Today the fragment keeps a `SsoAuthTask`. It stores the response as a `TableModel` and pushes it to `getWebViewContainer()`, which casts `super.fragment` to a plain `Gen2WebViewFragmentContainer`. If no task exists, it checks `!ssoAction.isRwRequired()` together with `userSession().isReadOnly()` to decide whether to call `onRwAccessRequired()` instead of authenticating. The progress request comes from `ssoAction.host.showProgressDialog(false)`. `hasNoAuthTask()` and `beginSsoAuth()` are private.

The container now takes a type parameter and its data holder is a `WebAppParams`. So the cast becomes `Gen2WebViewFragmentContainer<*>?`, and `pushDataHolder`, `authResponse` and `storeAuthResponse` all switch from `TableModel` to `WebAppParams`. A star projection is enough here, because the fragment only calls `updateDataHolder` and `onRwAccessRequired`. Pinning a concrete type argument in this abstract base would force every subclass into one container flavour. For the read-only decision I use what the new API offers: `ssoAction.allowedInReadOnly()` and `ConnectionController.instance().isReadOnlyMode()`. The comment above that condition still talks about rw being "required", so I need to check that the new condition really means the same thing and reword the comment to match.

For the progress request I want no toast while authenticating. `noProgressToast()` on `ServerRequest` is becoming public for this. It changes the instance and returns it, so calling it directly on `ssoAction` would change the fragment's shared request for every later use. I call it on `ssoAction.copy()` instead. I still need to confirm that `copy()` exists and copies every field the request carries. I also make `hasNoAuthTask()` and `beginSsoAuth()` public, because code outside the fragment probably needs to check for a running task and start authentication directly. Starting it twice would overwrite `authTask`, so callers should check `hasNoAuthTask()` first. All subclasses that override `getWebViewContainer()` must be updated to a return type that is a subtype of the star-projected one, such as a concrete type argument.

The null and lifecycle handling stays the same. A null response pushes nothing. Without a container the response is only stored, and `onActivityAttached` delivers it later. Tests should cover these cases:
- A response that arrives while no container is attached is delivered once on reattach, as a `WebAppParams`.
- In read-only mode, a request allowed in read-only calls `onRwAccessRequired()` and starts no auth task.
- Otherwise `beginSsoAuth()` runs.
- The original `ssoAction` keeps its progress-toast setting after an auth run.